The parameter learner should accept fractional sample weights, not just whole counts. The mean, variance and category probabilities it computes must reflect those weights exactly, with no truncation, so that weighted training data yields correct estimates.

Right now `fixedMean` is computed as `(double)(sum / count)`. The cast applies only after the division, so if both operands were integral the result would already be truncated. The categorical probabilities cast `counts[i]` and `totalCount` to double before dividing. The variance comment describes the formula "at weight 1", which suggests weights are meant to scale the accumulators. With fractional weights the accumulators (`sum`, `count`, `counts`, `totalCount`) probably have to be doubles, which is the part that changes elsewhere in the file. Once they are, these casts do nothing, and the outer cast on the mean misleads the reader about where the conversion happens. I drop both casts so the plain floating-point division is visible.

The risk to check is whether any accumulator is still integral after the type change. If one is, dropping the cast brings back integer division, so each declaration and each place that adds to them needs a look, along with `Arrays.fill(counts,0)` and resetting `totalCount` to 0. Tests should cover both cases. Values 2 and 4 at weight 1 should give a mean of 3 and a variance of 2. A fractional weight case should give a mean that is not a whole number and probabilities that sum to 1.